BaseDialogFragment's custom show path calls FragmentTransaction methods under unclear single-letter names that don't express the intended operations and probably don't match the transaction API in use. Showing a dialog should reliably re-show an existing fragment by tag, or add and commit a new one.

The show override first looks up an existing fragment by tag. If it finds one, it opens a transaction and calls c(fragment) and then b(). Otherwise it sets the mShownByMe field reflectively, then calls a(this, tag) and c() on a fresh transaction, and falls back to super.show on any exception. Those names are unclear. The same name c is used for both a one-argument call and a no-argument call, so I can't tell what either does, and they probably don't resolve against the FragmentTransaction API we depend on. The intent is readable from context, though. The existing-fragment branch should show(fragment) and commit(). The new-dialog branch should add(this, tag) and commit.

For the new-dialog branch I'm choosing commitAllowingStateLoss over commit. That branch already bypasses the normal DialogFragment.show bookkeeping, and it probably exists so that showing after state has been saved doesn't throw. The existing-fragment branch keeps a plain commit(), so it can still throw in that situation, and that needs a look. Other classes probably use the same unclear calls and need the same fix. A test should check three things: a second show with the same tag re-shows the existing fragment instead of adding a duplicate, a fresh show adds the fragment under the tag, and showing after onSaveInstanceState doesn't crash.